The bookshelf screen still works with the old ShelfBook model, while the shelf adapter, the upload task and the sync listener are moving to BookRecord, the stored book entity whose accessors follow the BOOK table's columns. This leaves two models for one book, and the screen no longer fits the adapter it feeds. The shelf grid, the top row of recently read covers and the open-book flow should all use BookRecord, with the same behaviour as now. Default covers, online and local opening, and sync updates must not change.

Right now the main activity keeps `recentBooks` as a list of ShelfBook. It gets that list, and the full sorted shelf, from BookManager. It seeds the adapter with an empty ShelfBook list. Each top-shelf ImageView is tagged with a ShelfBook, and `onOpenAnimationEnd` casts the tag back to read `isOnline()`, `getSiteTitle()` and `getSiteId()`. The adapter already indexes its items as BookRecord, so feeding it ShelfBook lists is the mismatch. The fix is to move every use in this screen onto BookRecord.

I'm keeping the entity and changing the call sites, not adding a ShelfBook-to-BookRecord adapter or mapping layer. A wrapper would keep both names alive. It would also repeat on each read the renames the entity already has: path becomes `getBookPath`, cover becomes `getBookCover`, online becomes `getIsOnline`, site title becomes `getBookSite`, site id becomes `getBookSiteId`. Those names match the BOOK columns, so the screen reads the same properties the DAO stores. BookManager's `loadBooksSorted`, `loadRecentBooks`, `loadUnsyncedBooks` and `loadBooksByCategory` have to return BookRecord for this to compile, so that is part of the same move. The adapter also needs `getBookTitle`, `getCurrentPercent` and `getHasUpdate`. The upload task needs `getTotalChapter` and the sync listener needs `setHasUpdate`.

The cover logic stays as it is, with only the getters renamed. A path containing "txt", "epub" or "umd", with an empty cover, picks the matching default image. The check is `contains`, so it matches anywhere in the path. For the most recent book (index 0), a path that matches none of the three still leaves the view without a drawable. For the others, the URL is loaded through `displayImage2`, and it is also loaded when the path is empty. One line in the index-0 branch still resolves the URL with `getCoverUrl()` on the BookRecord. I need to check whether BookRecord has that method or whether it should read `getBookCover()` like the rest.

The boxing details need care. The site id property is Integer, so I keep the null check before the `!= 0` comparison in both the open-animation path and the cover-click path. In the cover-click path, a null or zero site id still sets `hasNet` to false and sends the book to BookSitesActivity. The online flag is stored as a Boolean property. If `getIsOnline()` returns the boxed type, a row with a null IS_ONLINE would throw where `isOnline()` might not have, so I'll check the entity's getter. `getHasUpdate()` in the adapter has the same question. The tag cast and the `setTag(b)` call have to change together, or the cast fails at runtime, not at compile time. The reversed index on cover click (`size - 1 - index`) stays the same.

Other places to check: any remaining importers of ShelfBook, anything that casts ImageView tags elsewhere on this screen, and the intent extras. The screen still sends the book id, site id and site title under the same keys, so ReadTextActivity should read them unchanged. The site id value is now the BookRecord's Integer, so the receiving side should get the same type it did before.

A test should load a shelf with a mix of txt, epub and umd paths, both with and without covers, and assert the default cover resource or the loaded URL on each top-shelf view. It should open an online book with a non-empty site title and a non-zero site id and assert the three extras. It should click an online cover with a null site id and confirm it goes to BookSitesActivity, not the animation. It should also run the sync listener and confirm that matching books end up with `hasUpdate` true and show the badge in the adapter.